Two gaps in how the SD-card screens behave are not pinned by tests. First, when the file list moves to the next page, the current page's entries should stay on screen until the next page has loaded, not empty out in between. Second, when a user leaves the recorded-video playback screen and comes back, playback should stop while away and pick up again on return. Both are visible to users, and both should be covered so they cannot quietly break.

The paging test already waits until the list shows 200 entries, taps next_page, and then waits for the remaining all - 200. It never looks at the list right after the tap. If the adapter were cleared before the new page arrived, that test would still pass. So, straight after the click and before any waiting, I want to assert that total(list) is still 200. That pins the intended behaviour: the old page stays whole until it is replaced. If the activity clears the list up front, this assertion fails and the code needs changing. That is worth checking in the activity.

For playback, the test builds TFCardVideoView with setup().get() and throws the controller away, so it cannot drive the lifecycle. I'll keep the ActivityController, which needs its import. Then I pause it and wait for cam.play_record_status to reach Ipcamera.STOP, and resume it and wait for PLAYING again. This checks that pausing really stops record playback on the camera and that resuming restarts it, rather than leaving it stopped or never stopping it. Whether the view's onPause and onResume already do this still needs a look. The existing conver assertion and the file cleanup stay after these steps.